The add-plot screen's loading indicator field is called `ld`, while the other fragments call theirs `loadingView` and use one set of loading calls. I want this screen to match them, so that loading code reads and behaves the same everywhere and stays easy to maintain.

Right now the view binding looks up the `LoadingCompound` with `R.id.ld` and stores it in `target.ld`. On unbind it sets `target.ld` back to null. Elsewhere, fragments such as `TopUpAgentFragment`, `RecipientFragment` and `EditAccountFragment` already use a field named `loadingView` and are moving to `showLoading`, `hideLoading`, `showError` and `reset`, and their tasks now start with `execute()`. The short, unclear name on this screen is the odd one out. I'll rename the fragment field to `loadingView` and point the binding at it, in both the bind and unbind paths, so the two stay in step.

I'm keeping the layout id `R.id.ld` and the lookup as they are, because the layout file doesn't need to change. The fragment itself needs a look: every use of `ld` has to become `loadingView`, and any of the old loading calls probably need to switch to the new method names. A test should check two things. After binding, `loadingView` is the non-null `LoadingCompound` from `R.id.ld`. After unbind, it is null again.